The clothes screen, FrgAreaLifeClothes, no longer builds against the shared utilities. Other screens now take the device identifier from AppUtil.getEncryptedImei. ResultParser also renamed its survey-check and clothes-loading calls to hasSurvey and loadLifeClothes. The clothes page and its survey check should compile again and send the same device identifier as the rest of the app, so the server sees one consistent value.

Today this fragment builds both request URLs, the clothes list (urlConfig.clothesUrl, when keyUrl is null) and the survey check (urlConfig.surveyCheckUrl), with URLEncoder.encode(AppUtil.getClientInfo(context)) as the first placeholder. Its two AsyncTasks call ResultParser().getSurveyResult and ResultParser().getClothesInfo. Elsewhere the project is moving to AppUtil.getEncryptedImei. AtyAreaLifeResideOut and AtyMicroMyPlan now use it in place of getDeviceId and DeviceUtils.getEncryptedImei. So this fragment should follow suit, and the parser calls it relies on go by their new names. I will check that ResultParser actually exposes hasSurvey returning CommonResult and loadLifeClothes returning LifeClothesBean. The handlers, handleSurveyResult and handleClothesResult, expect those types.

I am only swapping the identifier source, not the argument order. The placeholders still take the identifier, "Android", the encoded user id, user type, factoryId, then currentType and "0" for clothes, or "33305" for the survey. The user id encoding stays as each line has it: AppUtil.encrypt in one, ParamEncoder.encode in the other. I am deliberately not unifying those here. The keyUrl branch is left alone and still needs a look for whether it carries its own identifier. The result I want from testing is that both URLs are well formed and start with the URL-encoded encrypted IMEI. Both tasks should still return null for an empty URL and parse a valid response into the expected bean.